The landing page binding gives typed access to the root, bottom bar, button, crossBtn, shimmer, toolbar and web view. It offers nothing for the layout's view with id cross_button, which callers probably need to wire up. Callers should be able to reach that view through the binding like the others. Binding should also fail loudly when the view is missing rather than leave callers with a null.

Today bind looks up each required child with ViewBindings.findChildViewById. On the first null it sets id to the missing ID and breaks out of the missingId block, which throws a NullPointerException naming that resource. Only when every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. I want cross_button to follow the same contract. It gets a non-null final field, a new constructor parameter, and one more lookup just before the constructor call, so that one code path still reports missing views. I type it as a plain View because nothing here says what kind of widget it is. The existing crossBtn is a separate AppCompatImageView, and I keep it untouched instead of reusing it under a new name. The sibling bindings that gain a truecaller_cta, back_button and other IDs get the same treatment, so the pattern stays uniform.

The edge case is that the new lookup makes cross_button mandatory. Any layout variant without it now throws at bind time, so the layout resources still need a look. Because the check comes last, an earlier missing ID is still reported first. The constructor is private, so only bind needs updating. A test should confirm that binding a complete layout fills crossButton with the cross_button view. It should also confirm that a layout lacking only that ID throws a NullPointerException naming cross_button.